Nothing in the video call tests checks that the gender filter a user picks on the explore (home) screen decides who they are matched with. A regression there would go unnoticed: a male user who taps the male button could still be paired with whoever has waited longest, whatever their gender. I want a test where a female partner and a male partner are both waiting and willing to meet a male user. The user picks male on the home screen, then opens a call, and must end up connected to the male partner.

Today the test helper that sets up a waiting partner always creates a female user. It connects her socket and records the candidate, Leave and NoMatchingFounds events she receives. It never says what gender she wants, so any caller sees only one possible match. connectedCall builds the caller, opens the call through call(user) and waits until the activity reports connected with the partner's name in TvUserName. Matching itself is never tested, only that some call connects.

To show that the filter decides the match, I need two waiting partners who both accept the caller, so that only the caller's own choice tells them apart. I will give partnerWaiting a gender parameter. Each partner will also emit SETGENDER with GENDER set to MALE, meaning "I want a male partner". A male caller then suits both of them. Because partner is reassigned on each call, it ends up holding the second, male partner, and that is who the caller must reach. Putting the female partner in the queue first is deliberate: a matcher that ignores the filter and takes the earliest waiter would pick her and fail the test.

I will split the waiting logic out of connectedCall into connected(call), so the new test can create its own call activity and reuse the same wait. The new test signs in a male user with coins and clicks btn_male on the home screen. It waits for SocketConnection.SocketConnected, since the choice probably only reaches the server over an open socket. Then it builds Main_User_Activity directly with Robolectric and idles briefly before asserting the connection. I am not using call(user) here because it probably sets up its own flow and could skip the choice made on the explore screen. Whether the activity really reads the stored choice is something the test will show rather than something I assume. connectedCall keeps its old behaviour by passing FEMALE explicitly.

Since partners now ask for a male partner, I need to check that the other tests using connectedCall still match. Their callers are male, so they should. In the no-buddy video test I will stop building the expected data source from Links.VIDEO_URI. Instead I will derive it from the links.url system property plus "/videos/nouser1.mp4". That way the test checks against the server base it is configured with, not against a constant inside the app, and the Links import is no longer needed. I still need to confirm that this property is set in the test run.

The new test should pin down one thing. With female and male partners both waiting and both wanting a male, a male user who selects male on the home screen gets connected to the male partner, and the partner's name appears in the call view.